QuestionDetailsPresenter sends the "手Q not installed" failure message through an unclearly named `a` call on a plain `ActivityContract.View`. Other presenters are moving to the View2 contract with readable method names. This presenter should follow, so the message reaches users through the same readable contract.

QuestionDetailsPresenter is typed on `ActivityContract.View`. When starting the 手Q intent throws, it calls `mRootView.a(...)` with "未安装手Q或安装的版本不支持". The name `a` is unclear, and the sibling presenters BlindBoxOrderDetailsPresenter and SettingsPresenter are switching to their contracts' `View2`, while CaptchaPresenter, already on `View2`, is switching to `showMessage`. I'll switch the class's generic parameter and the injected constructor's `rootView` type to `ActivityContract.View2`, and call `mRootView.showMessage` instead of `a`. Keeping `View` and adding a wrapper would leave this presenter inconsistent with the others, so I'm not doing that.

Dagger still has to provide an `ActivityContract.View2`. The module that binds the view, and the activity implementing it, probably need updating; I still need to check them. I also need to confirm that `View2` exposes `getActivity()` and `showMessage`. A test should check that a thrown startActivity leads to exactly that message string through `showMessage`.